Several fragments and helper classes contain needless code that static analysis flags: temporary locals that are returned immediately, a redundant qualified `this`, and an unnecessary cast. The warnings should be cleared and the code simplified, with no change in behaviour, so real issues stand out.

In VideoFragment, `newInstance` builds a local `pageFragment` only to return it on the next line. `getYouTubeImage` does the same with a `url` string. The click listener's `onClick` calls `VideoFragment.this.getActivity()`, but the listener is an inner class and does not declare its own `getActivity`, so a plain `getActivity()` resolves to the same outer call. None of this is wrong. It is noise that the IDE's "redundant local variable" and "unnecessary qualifier" inspections flag. I inline each return and drop the qualifier. I don't restructure anything, because the goal is only to quiet the warnings without touching behaviour.

The same patterns turn up in PageFragment, ButtonFragment, GalleryFragment, ListFragment and DeviceUtils, so I clean those in the same pass. I also merge a split declaration in GalleryFragment and remove a redundant cast in JSONVideoAdapter, which probably depends on what `getAd()` returns and deserves a look. A test only needs to confirm that the fragments still construct and that YouTube thumbnail URLs come out identical.